On the out-of-department error screen, switching every department and student to the new state sometimes leaves the list looking unchanged. Also, with no students loaded, the button reads "取消全选" (deselect all) even though nothing is selected. Both should reflect what is actually on screen.

The branch that clears the load-more listener loops over `depts`, sets each bean's `state` to 1 and walks its `studentList`, then calls `setNewData`. The comment assumes `depts` is the adapter's own list. That only holds if nothing has reassigned the field since it was handed to the adapter, and probably something has, for example on refresh or load-more. Then the loop changes a stale list and the redraw shows old items. Reading `adapter.getData()` into `depts` right before the loop is the smallest fix. It is better than hunting down every reassignment, and it keeps the comment true.

In the selection count, `selCount == allItemCount` is also true when both are zero. An empty list therefore sets `isAllSel` and shows "取消全选". Requiring `allItemCount > 0` puts the empty case in the else branch. Tests should cover an empty list, which must not count as all selected, and marking items after a refresh, which must change what the adapter displays.